The store manager screen no longer builds, because the click handlers behind its four store listeners (summary, orders, goods, settings) are no longer Kotlin objects. The screen should again compile and give the layout the same four listeners, each wrapping its own handler.

Today `StoreManagerActivity` passes `LiveRoomNavigateClick`, `IdleClickHandler`, `NoopClickHandler` and `NavigateClick` straight to `ViewListeners.create`. That bare name works only while each handler is a Kotlin `object`. These handlers are probably now ordinary classes that hold their one shared instance in a static `INSTANCE` field, so the bare class name is no longer a value, and the four fields fail to compile. The fix is to read `.INSTANCE` at each call site. Constructing a new handler per field would also compile, but the stateless handlers are meant to be shared, so I keep using the single instance.

Other screens need the same update. `LivePublisherActivity` uses `EmptyClickHandler`, and `BaseLiveActivity` uses `PublisherMessageAdapterFactory` and `NoOpItemClick`. I should check each class's field name rather than assume it, since `NoOpItemClick` seems to expose a lowercase `instance`. A test should check that each store listener the layout reads through the handler variable still calls its own handler when clicked.